The save button on the font info screen still points at members that no longer exist after the application class was reorganised: the static input check on the activity and the old upload info object. The click handler needs to compile and to save through the current shared state.

Right now InfoSaveClickListener calls FontInfoActivity.isInputValid(activity) as a static helper. When that returns true it sets RESULT_OK, calls finish, and then copies the name and summary fields into FontMaster.uploadInfo. FontMaster now holds the pending upload as the static uploadFont, an UploadFontInfo, so uploadInfo no longer resolves. The related watchers are moving from the static FontInfoActivity.updateLengthHint to an instance method, updateSubmitButton. So I'll check validity through an instance method on the activity, validateInput, which still has to exist there. Keeping a static wrapper would just repeat the old form. The name and summary fields stay as they are.

I'm keeping the order: finish and then the field reads. That works because finish only schedules the close, so the fields can still be read. The fields land on uploadFont.name and uploadFont.uploadName. A test should pin two things. With valid input, those two values get filled and the result is OK. With invalid input, nothing gets written and the screen stays open.